Uploading a file that has disappeared or can't be opened fails with a raw exception message containing the file name, not our usual input-stream error. An exhausted request body reports "Upload cancelled", which can be mistaken for a user cancellation. Streams opened for a failed call may also stay open. Failures should be reported consistently and resources released.

The stream-opening helper ends with a direct call to contentResolver.openInputStream(uri). If that throws, for example because the file is gone, the exception escapes with its own message, which includes the file name. The earlier branches already return null, and the caller probably maps null to INPUT_STREAM_ERROR. So I'll catch exceptions from openInputStream and return null as well, so a missing file gets the same error as every other unopenable source. The test for a deleted file should now check that the code is UPLOAD_ERROR and the message is exactly INPUT_STREAM_ERROR, not that the message contains "gone.txt".

In writeTo, a second call after the holder has been cleared throws "Upload cancelled". But onFailure treats any message that mentions cancelling as a cancellation, so an OkHttp retry would cancel the coroutine instead of failing the upload. I'll reword that message to say the body was already consumed and update the nearby comment. Separately, if the call fails before writeTo ever runs, nothing closes the holder. onFailure should clear it and call closeAll first. getAndSet(null) keeps this from closing twice alongside the finally block in writeTo.